The media helper test seeds the MIME table with its own "mp4" and "mp3" mappings before each case, so the type checks pass against a hand-fed table instead of what the environment provides. The test should classify paths without this setup, so it reflects real lookup behaviour.

In setUp the test takes the application context from RuntimeEnvironment. It then uses shadowOf on MimeTypeMap.getSingleton() to register "mp4" as "video/mp4" and "mp3" as "audio/mpeg". The comment above it, "The device's MIME table is the host's part", is unclear. If typeOf only passes because of these registrations, the tests say nothing about whether MediaHelper would classify those files correctly outside the test. The mappings are probably redundant anyway: either the default Robolectric table already knows these extensions, or MediaHelper resolves types in another way. I still need to check which of those holds.

I will drop the shadow calls and the comment, keeping only the context setup. The shadowOf static import and the MimeTypeMap import then become unused, so they go too. MediaHelper itself stays as it is. The existing typeOf assertions then have to hold for .mp4 and .mp3 paths with no seeding. If either fails, that is a real gap in the helper, not something to mask in the test.